In TrackManager, the pending-events code copies PENDING_EVENTS_KEY into a local variable, uKey, in both the event-recording path and the flush path. The alias adds nothing but noise, and readers have to check that it really is the same key each time. The code should use the shared constant directly, keep behaviour identical, and make plain that both paths read and write one stored set.

Right now, when AppSettings.getSid() returns 0L, the tracking method assigns PENDING_EVENTS_KEY to a local uKey. It reads the existing set with prefs.getStringSet(uKey, linkedSetOf()) and writes the set back with putStringSet(uKey, existingSet). The flush routine returns early when sid is 0L. Otherwise it creates its own uKey, reads eventSet from the Fridge-backed preferences with getStringSet(uKey, ...), and ends with remove(uKey). Each uKey is only an alias that is never reassigned, so it hides the simple fact that the enqueue and the flush share one key.

I'll drop both locals and pass PENDING_EVENTS_KEY at every use: the read and write in the enqueue branch, and the read and remove in the flush. The alternative is to keep the local and give it a better name. That still adds a needless layer, and the constant's name already states what it is. Behaviour stays the same, because the same value reaches the same calls. I don't need to change anything else.

A useful test records an event while sid is 0. It then checks that the event lands in the set under PENDING_EVENTS_KEY, and that the flush, with sid nonzero, reads that set and removes the key.